The discount template label provider creates a brand-new SWT image for every condition template row each time a label is requested. These images are never disposed, so OS graphics handles leak as the table or tree refreshes. Condition icons should be shown without leaking resources.

In the column image lookup of DiscountTemplateLabelProvider, each ConditionTemplate gets its icon by calling getImageDescriptor(...).createImage() on ImagesFactory.INSTANCE. The icon depends on the type: COMMON, CARD or COUPON. Every call allocates a fresh Image, and nothing in this provider keeps or disposes it. Viewers ask for labels again on every refresh, so handles pile up for as long as the application runs.

I could instead cache the images in the provider and dispose them in dispose(). However, ImagesFactory offers getImage, which is probably backed by a shared registry that owns the image's lifecycle. Switching to it keeps the code minimal and consistent with other callers. I still need to confirm that getImage caches and does not create a new image per call. The images then belong to the factory, so this class must not dispose them. A template whose type matches none of the branches behaves as before. A test could check that repeated label requests for the same type return the identical Image instance.